The key-press handlers in every window test for the back key using the bare number 4, with a comment explaining it. Several of them also read the block flag into a local and write it back. Make each handler name the back key clearly and set the block flag only when the back key is pressed, so all windows read the same way.

In 设置$按下某键, the handler reads 屏蔽 into a local, checks 键代码 == 4, switches to "主窗口" and sets the local to true, then always writes the local back. For any other key, that write-back hands the parameter the value it already held. The local and the unconditional set add nothing. The only thing that gives 4 its meaning is a comment.

I plan to compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which needs a new import, and to call 屏蔽.set(true) directly inside the branch. More or less the same edit applies to 直播, MoreMoviesWindow, 关于, 免责申明, 搜索电影 and 打赏, and I will update their doc comments so they describe this behaviour. A test should check two things. Pressing back switches to the main window and leaves 屏蔽 true. Pressing any other key leaves 屏蔽 at whatever value it held before.